The banner, interstitial and reward video listeners in DKAdsGDTWrapper spell out the full package path com.qq.e.comm.util.AdError in their failure callbacks. That is verbose and ties them to one location of the class. They should refer to AdError by its simple name and keep the same failure handling.

Today the three error callbacks take a parameter declared with the full package path com.qq.e.comm.util.AdError. These are onNoAD for the banner and the interstitial, and onError for the reward video. Each one logs the error code, calls its failure handler, and in the video case also sets rewardVideoResult to 4. I only want to change how the parameter type is written, using the simple name AdError. The bodies stay exactly as they are, so the logging, the bannerLoadFailed, interstitialLoadFailed and videoLoadFailed calls, and the result code do not change.

The risk is name resolution. No other file changes with this, so the simple name must resolve through this file's imports. I still need to check that an import for AdError exists, or add one. I also need to confirm it points to the class each listener interface actually declares, because otherwise these methods stop overriding. The compiler will catch that through @Override. A build against the ad SDK is the real test, and after it each failure path should still log and report as it does now.